In the game world class, the flag that records whether the player's touch has grabbed a card is named `animationDone`. Its public accessors are `getShowHints` and `setShowHints`. None of these names matches what the flag means. The touch-down code sets it once a card is found under the finger. The drag handler in the input handler checks it before it starts a drag. Every reset path clears it. The misleading names make the drag logic hard to follow and easy to misuse. The flag, its getter and its setter should have names that say "a card has been picked", with behaviour unchanged.

Today the game world class holds a private boolean `animationDone`, and its public getter and setter are `getShowHints` and `setShowHints`. In the touch-down code it becomes true at the point where the touched card is identified. That covers the top of the waste pile, the seven columns (source stacks 1 to 7) and the four foundations (8 to 11). In each case `boardLeft` and `boardTop` are set to the card's offset from the touch point just before. Every other write sets it back to false, always next to `dragging = false` and zeroing the board offsets. This happens in the deal and restart paths, after a drop, after an undo, when a move-back animation is set up with `finishAction = 9`, and in the other reset routines.

The input handler reads it in its drag case for the auto-hint wait states. It begins handling a drag only when `!gameWorld.isDragging() && gameWorld.getShowHints()`, and then checks that the scroll origin is not the -100 sentinel. It clears it on touch-up via `setShowHints(false)`. So the flag's real meaning is "a card is under the finger and may be dragged". It has nothing to do with finished animations or with showing hints. The names mislead twice, and a future change to the hint system could easily reuse `setShowHints` thinking it toggles hints, which would break dragging.

I am renaming the field to `cardPicked`, the getter to `isCardPicked` (boolean getters here already use `is`, as with `isDragging`), and the setter to `setCardPicked`. I considered keeping the old accessors as deprecated wrappers, but the only caller that needs updating is the input handler, and I change it at the same time, so wrappers would only keep the wrong name alive. Merging the flag into `dragging` isn't possible. The drag handler relies on the state "picked but not yet dragging", since it requires `!isDragging()` together with the picked flag. The two flags stay separate.

This is a pure rename, so every assignment keeps its value and position. The reset blocks still pair `dragging = false` with the cleared flag, and the pick branches still set it only after the offsets are computed. I must catch every occurrence, including the `this.`-qualified writes and the assignments inside the auto-play and animation-finish paths. Any I miss will fail to compile, which makes the rename self-checking within this class. Other classes should be searched for `getShowHints` and `setShowHints` too. I only know of the input handler's two uses, so the rest of the codebase probably still needs a look. Reflection or string-based lookups of these names are unlikely in a game loop, but a quick search is cheap.

The setter's parameter name changes as well, to match the field and keep `this.cardPicked = cardPicked` readable. No persisted state appears to involve this field, but save or serialization code should be checked so that a stored key doesn't silently change.

A test should fix the behaviour rather than the names. After a touch-down on a face-up column card, `isCardPicked()` is true and `isDragging()` is false. After touch-up, or after any reset such as restart or undo, `isCardPicked()` is false. A touch on an empty area leaves it false. A drag after a pick still starts the drag path, just as it did before the rename.